The Alarm broadcast receiver has small pieces of needless verbosity. A JSONObject is declared on one line and assigned on the next. A temporary variable holds the app icon only to pass it once. There are redundant parentheses and a stray space in an intent flags call. Tidy these up so the code reads cleanly, with no change in behaviour.

This is a readability pass with no change in behaviour. In buildDispatch, obj is declared and then assigned on the following line, so I fold that into one initialising declaration. In the icon lookup, info.applicationInfo.icon goes into a local int that is used only once, in builder.setSmallIcon. I pass the field directly. It stays inside the same try block that catches PackageManager.NameNotFoundException, so failures are handled as before. In the pending-intent builder, the call to lIntent.setFlags wraps FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP in an extra pair of parentheses and has a trailing space. Removing those does not change the OR'd value.

I'm keeping it deliberately narrow. Broader restructuring, such as how exceptions are handled or how the JSON dispatch is built, would need its own review. Other files probably need similar cleanups, but I should check them separately. No new test is needed. Existing behaviour should hold: the dispatch JSON still carries notificationId and payload, the small icon is still the app icon, and the content intent still uses the same flags and request code.